The game test setup repeats its own inline wait for payment channels, with its own context argument, after the permission grant. That duplicates the SDK test helper's payment-config wait. Tests should share one definition of "payments are ready," so the condition and its language caveat cannot drift apart.

Right now GameExample, after granting permissions and calling onRequestPermissionsResult, waits through TestSdk.await on a lambda. The lambda checks that PaymentManager.getInstance().getPayItemInfoList(game, 0, null) is non-empty. TestSdk.start already waits on the same condition after YHInstance onCreate, but it passes RuntimeEnvironment.getApplication() and has a comment explaining why language 0 is used. So there are two copies. They differ in the context they pass, and only one of them documents the language choice. The PaymentManager import in GameExample exists only for this line.

I'll pull the wait in TestSdk out into a public static awaitPayments(). start() will call it, and GameExample will call it too, so the PaymentManager import there can go. The helper uses the application context instead of the activity. That is probably fine, because start already relies on it. I should still check that getPayItemInfoList does not depend on the activity's state. The existing game flow tests should still pass once the permission grant is followed by the shared wait.